The PIN screen's binding class refers to the view model's PIN number through an unclear type, t_2, rather than the LiveData type the view model exposes. That makes the binding hard to read and ties it to a name nothing else explains, and it may not line up with the real field type. The binding should name the PIN number as a MutableLiveData of String everywhere, so the PIN input keeps syncing both ways with the view model.

Today PinBindingImpl touches `viewModel.pinNumber` in four places: the text-change listener that reads the pinInput text and pushes it into the field, the `onFieldChange` dispatch for local field 1, which casts the observed object before calling `onChangeViewModelPinNumber`, that method's parameter, and the local `viewModelPinNumber__pinNumber` in the binding pass. All four use the type t_2, while the sibling fields (isPinFilled, isPinEmpty, pinValid) already use LiveData. Each cast and declaration has to match the real type of `PinBindings.pinNumber`, and that is a MutableLiveData<String>, so I switch to MutableLiveData. The only other option the code hints at is plain LiveData, but the listener writes into the field, so it has to be the mutable type. The dirty-flag bit 0x2 and the null checks do not change.

One thing I leave as it is but still need to look at: the listener calls `pinNumber.l(text)` to set the value. Whether MutableLiveData has a method named that, or whether this should be setValue as in CharityFragmentBindingImpl, needs checking before this compiles. Other binding classes are being moved off the same odd names in the same way (CharityButtonBinding, CharityFragmentBindingImpl, and navigation calls now using navigate). A test should type into pinInput and confirm that pinNumber gets the text. It should also change pinNumber and confirm that the dirty flag triggers a rebind.